The team manager add and remove calls take a list parameter named `userId` (and `teamid` in one place). That name suggests a single user ID, when the list actually carries the member accounts to add or remove. Please rename the parameters throughout the presenter and its contract so the names match what callers pass, and make the team ID spelling consistent. Behavior should stay the same.

Right now `TeamManagerPresenter.addManager` takes `(String token, String teamid, List<String> userId)` and `deleteManager` takes `(String token, String teamId, List<String> userId)`. Each one hands its arguments straight to `mRetrofitHelper.getAddManager` or `getRemoveManager` and subscribes through `addSubscription`. A singular `userId` on a list is misleading, and the class comment repeats it by calling it the "userId list". The lowercase `teamid` in `addManager` also doesn't match the `teamId` used in `deleteManager` and in the contract interface. I'll rename the list to `accounts` and `teamid` to `teamId`, in both the presenter and the `TeamManagerContract.Presenter` declarations, and fix the class comment.

This is a rename only. Parameter names aren't part of the Java method signature, so callers and overriding still work, and the values reach the retrofit helper in the same positions. I'm deliberately leaving `getAddManager` and `getRemoveManager` alone, even though their own parameter or API field names probably still say `userId`. Changing those touches the request format, and that needs a separate look at the server contract. No new test is needed beyond confirming that the existing add and delete flows still send the same list and still route results to their separate view callbacks.